The convertible GraphQL model classes use inconsistent names for their flatbuffer serialization methods. Some use toFlatBuffer/readFromFlatBuffer, some use pack/readFromBuffer, and others already use pack/initFromBuffer. The LikersModel should follow the single naming convention the rest are moving to, so callers and reviewers see one consistent shape.

This LikersModel class writes a one-slot table: it opens it with startTable(1), stores count at slot 0 with addInt, and reads slot 0 back with FlatBuffer.readInt. The logic is fine. The only problem is that its methods are called toFlatBuffer and readFromFlatBuffer. The sibling models, such as Vect2Fields and the TextWithEntities ones, already write through pack and are moving their read side from readFromBuffer to initFromBuffer. I'm renaming this class's pair to pack and initFromBuffer rather than picking yet another scheme. The method bodies stay exactly as they are, so the slot index and table size don't change.

The comments name the partner method, so they have to be updated too. Otherwise they would point at a method that no longer exists. Anything that calls these methods by name, probably the interface they implement or the builder code, still needs a look so it compiles against the new names. The test that matters is a round trip: a count written by pack should come back unchanged through initFromBuffer.